Layout references across the app point at `R.layout_2`. That resource class is not what Android generates for the layout resources these screens use, so the code expects to resolve them through `R.layout`. The two-level config multiple-choice screen, the search config screen, several industry and demand adapters and a handful of other activities all use the wrong form. These screens and adapters should load their layouts through the standard `R.layout` references so the app builds and each screen inflates the layout it was written for, with no change in behaviour.

In `TwoLevelConfigMultipleChoiceActivity`, every layout reference goes through `R.layout_2`: the activity's content layout passed to `BaseActivity`, the child `BaseAdapter` row (`item_selection_text`), the `ConfigSingleChoiceAdapter` parent row (`item_first_level_text`) and the chosen-items `BaseListAdapter` row (`item_pink_tip_remove`). The view ids beside them already use `R.id` normally. It is unclear why `layout_2` is used. The layouts are ordinary layout resources and should be reached through `R.layout`, which is probably why these references fail to resolve.

I won't add an alias, re-export or wrapper that keeps the `layout_2` name. The simplest fix is to point each reference at `R.layout` with the same resource name, one file at a time. The same swap applies to `SearchConfigActivity`, `IndustryAdapter`, `DemandGridAdapter`, `AnalysisCaseActivity`, `AnalysisStockActivity`, `CameraXActivity`, `DeliverListedCompanyActivity` and others. A few neighbours need more than the rename. `SecondIndustryAdapter` switches to the shared `BaseListAdapter` (aliased as `CommonListAdapter`) with the zhy `ViewHolder`, and its data parameter becomes a nullable `List`. `RecyclerViewDivider` in the search screen takes `drawableResId` and `hideLastDivider = false` instead of `lineColorRes` and `includeLast = true`. I'll grep the whole project for any remaining `layout_2` so nothing is missed.

In this activity the rename is the only change. The ordering comment that requires `initChosenLayout()` to run before the child list is attached stays as it is. Every layout name must match its existing resource exactly, because a typo would only surface at compile time or at inflation. A test should launch the activity through `getCallingIntent` and check that the parent list, child checkboxes and chosen-tip rows inflate and bind `thirdName` as before. Beyond that, a clean build is the main proof.